The social windows (the chat dialog, the roster and the clan window) are hard to work with because several shared names say the wrong thing. The dialogs' handle on the layer they push panels to and show messages on is called `context`, and the list of enemies on the game screen is called `blockedTiles`. Please rename these to match what they hold, and bring every caller along, with no change in behaviour. This matters because we want tests covering mail validation, the roster's sort order and its online filters, and those tests should be able to reach this state by readable names.

GameDialog keeps a `context` field and uses it to push a ChannelOptionsPanel for 5004. It also uses it to show messages: Caption.pk when the player level is above the drag widget's levelCount, and Caption.uJ or Caption.MC when the checkbox toggles flag 6. The field is probably declared in SelectableListScreen or further up, and that still needs a look. It is not only read here: RosterScreen and ClanWindow set it in their constructors, and ActionMenu2 sets it alongside gameContext. The field really means the layer a dialog lives on, so I am renaming it to `layer` wherever it is declared, assigned or read.

I am not keeping the old name as an alias. Subclasses write the field directly, so two fields would drift apart. A subclass that still wrote the old one would leave `layer` unset, and push or showMessage would then be called on null. Every assignment site has to move in the same step, which is why the subclasses change too.

The same cleanup touches the mode button's API. Its index setter is now called `addActionEx`; the name's intent is unclear, but callers must follow it. That means the call in the list-size-zero path with the chat channel and the four branches of applyMode, which pass bytes 6, 4, 5 and 3. ClanWindow passes byte 2 in setSelectedIndex. The arguments stay exactly as they are.

Several other renames go along with this. On GameScreen, friendList becomes `friends` and blockedTiles becomes `enemies`. The modeMenu's addItem becomes `addToTab`, and createDialog becomes `openDialog`.

Other code may also touch these members, so a project-wide search is needed.

Because behaviour should not change, the tests should pin the observable rules rather than the names. One rule is that with the friend or enemy filter on, only pinned friends or online enemies appear. Another is that results come back in the sorted order. A third is that the expected message text reaches the tip banner, for example the no-teams message after a refresh that finds no teams.